When I ask a repeating event for its next occurrence starting from a given Ethiopian date, an occurrence that falls exactly on that date is sometimes skipped, and a yearly event whose start date is later in the year may not report that start date as its first occurrence. Weekly, monthly and yearly events should count the query day itself, and a yearly event should first occur on its own start date, so the day and agenda views list the right dates.

CalendarEventTest already covers nextOccurrenceEtFrom returning null once an event has ended, and occursOnEt being false outside its range. What is not pinned down is the boundary where the from date is itself an occurrence. I suspect the lookup treats the from date as exclusive, or steps past it before comparing, so an exact hit is lost. I also suspect the yearly branch works out a month and day relative to the from year without respecting the event's start date, so an event starting in month 8 could be placed wrongly when queried from month 5. I still need to read the weekly, monthly and yearly branches to confirm which of these applies to each.

I want the fix in the shared occurrence logic, so that occursOnEt and nextOccurrenceEtFrom keep agreeing, rather than special-casing the callers. The test uses the repeating helper with repeat codes 2, 3 and 4, which I take to mean weekly, monthly and yearly. It should check a weekly hit exactly seven days after the start, a monthly hit two months after the start on the same day of month, and a yearly hit seven years after the start. It should also check a yearly event whose start date is after the query date, which must return that start date. The existing tests for ended events must keep passing.